The record-trip screen's Dagger component does not read as ordinary Dagger code. Its provider fields, caching wrappers and null checks use opaque single-letter types and calls such as `d.a.a_2`, `c.c.a_2.b` and `c.c.d_2.a`. It also imports `AppManager` and `RepositoryManager` from the library's `manager` package. The component should use the standard Dagger runtime and `javax.inject` types, and take both managers from the library's `integration` package, the same way the sibling finance and fleet components are being brought in line. The screen's object graph and behaviour must stay exactly the same.

The component builds one graph per record-trip screen. `initialize` wraps six app-level objects from `AppComponent` in small provider classes: repository manager, Gson, application, error handler, image loader and app manager. Each of those classes asks the app component again on every `get()` and rejects a null result with the message "Cannot return null from a non-@Nullable component method". On top of those it builds the model, the trip list, the adapter and the presenter, each wrapped by `c.c.a_2.b`. The view handed to the builder becomes a provider through `c.c.c_2.a`. The problem is that every field is typed `d.a.a_2<…>`, and every check goes through one overloaded `c.c.d_2.a`. What these names are is unclear, and nothing about them says what they do. The managers also come from `com.hxb.library.manager`, while the sibling components now take them from `com.hxb.library.integration`.

I don't want to invent local wrappers with readable names. The shapes already match Dagger's runtime one-to-one, so I'll use that directly:
- `d.a.a_2<T>` becomes `javax.inject.Provider<T>`.
- The caching wrapper becomes `DoubleCheck.provider`.
- The view wrapper becomes `InstanceFactory.create`.
- The checks become `Preconditions`.

This is what the other components in the same effort use, so every component reads the same way.

The one place that needs care is `c.c.d_2.a`, because it covers three different checks:
- Called with a single argument in the two builder setters, it is `Preconditions.checkNotNull(x)`.
- Called with a value and the "Cannot return null…" string in each provider's `get()`, it is `checkNotNull` with that message.
- Called in `build()` with a value and a class literal (`TripDetailView.class`, `AppComponent.class`), it is `Preconditions.checkBuilderRequirement`.

That last overload reports a builder that was never given the view or app component. Mapping it to `checkNotNull` would not compile, because no `checkNotNull` overload takes a class literal. I'll keep each call with its own meaning and keep the message text word for word.

Nothing about the order or the scoping changes:
- The model, trip list, adapter and presenter stay wrapped in the caching provider, so each is built once per component.
- `tripDetailsProvider` stays the single field feeding the adapter, the presenter and the activity's `setTrips`, so all three see the same list.
- `viewProvider` stays shared by the adapter and the presenter.
- The order of assignments in `initialize` stays as it is, because the adapter needs the view and the list first, and the presenter needs everything before it.
- The explicit cast on `recordTripModelProvider` in the presenter factory call becomes `(Provider<RecordTripModel>)`.
- The app-level provider classes stay uncached, so the app component is still asked on every `get()`.

Beyond the field types and `implements` clauses, the imports change: the two `manager` imports go, and the `integration` managers, the three `dagger.internal` classes and `javax.inject.Provider` come in. The factories this file calls probably need to accept `Provider` parameters for it to compile: `RecordTripModelFactory`, `TripListFactory`, `TripAdapterFactory`, `RecordTripPresenterFactory`, and probably `BaseActivity_MembersInjector`. That still needs a look. The reserve-detail component and the fleet choose-truck and choose-trailer components get the same treatment alongside this one.

A test should build the component through its builder with a stub `AppComponent` and view, and then pin down five things:
- The presenter and the adapter receive the same trip-list instance.
- Repeated access yields the same model and presenter.
- Calling `build()` without a view, or without an app component, fails with the builder-requirement error rather than a plain null error.
- Passing null to either setter fails immediately.
- A stub app component that returns null from, say, `appManager()` makes the provider's `get()` throw with the unchanged "Cannot return null…" message.